Saving a query set through its page probably does not store it under the uuid the page sends. The columns it sends then sit under another id, and a copy of that query set comes out without them. A query set and its copy should keep the columns the page sent.

Right now this designer test builds one query string that starts with an empty "uuid=". It posts that string to /query/query_addQuery.action twice, once named "first" and once named "second". It then checks that query_loadDataGridData lists both. That only works while the save ignores the uuid and makes up its own id. Once the save keeps the id the page sends, two posts with the same blank uuid would probably collide or fail, and the list check would break. So each post needs its own id. I take the uuid out of the shared string, which now begins at "&catalogId", and put it in front of each post as id + "a" and id + "b".

I could use UUID.randomUUID() here, as the console test does, but the per-run id already in this test is enough to keep the two apart. The later code that pulls the uuid out of the list text should still work while "first" comes first in the list, because it starts at the first "{'uuid':'" in the list and searches by queryName only for where the uuid ends.

Other callers that post without a uuid need the same fix. The office test does, so I give it "q" + id. A new console test should pin down that both the query set and its copy keep their two columns in mf_tmpl_query_options.